A new kind of record (the "WelneRix" records) needs to be stored in the app's local database. Right now the database is set up without a table for it, so saving or querying these records at runtime fails. The database should know about this record type from startup.

Today InitDatabaseTask is a launch task. It builds an ArrayList of model classes (search records, shop cart items, download tasks, chat AI records, and others) and passes the list to DatabaseManager.init with the application context. Any failure is caught as a Throwable and its stack trace printed. A model that is missing from that list probably gets no table, so the new WelneRixRecordModel needs to be registered here next to the others. The least invasive option is to append it to the same list rather than initialise it separately, because the existing pattern is one init call with every model.

The model class itself and any code that reads or writes it live elsewhere and still need a look. I should check whether DatabaseManager needs a schema version bump or migration so that existing installs create the new table. A test should confirm that after init, inserting and reading a WelneRixRecordModel works, including when upgrading from an older database.